On the batch operation detail screen, tapping the operation, broadband or channel row quickly, or tapping a second row while a picker is already open, can stack several picker dialogs on top of each other. Only one picker should ever be open at a time. Separately, the screen's data binding should follow the fragment's view lifecycle, so that returning to the screen after its view is rebuilt does not leave observers updating a view that no longer exists.

Each branch of the showPickerSubject handler guards against duplicates by looking up a fragment tagged "GenericPickerFragment" in childFragmentManager. The pickers are probably added under tags named after their type ("Operation", "Broadband", "Channel"); I still need to confirm that in the show calls. If so, the lookup never finds anything and the guard always passes. Checking only the branch's own tag is not enough either, because a picker from another branch could still be open and a second dialog would stack on it. So each branch checks that none of the three tags is present in childFragmentManager. Keeping the listOf of tags inline in each branch is a little repetitive, but it leaves each branch readable on its own. If a new picker type is added later, its tag has to go into all three lists.

The binding currently uses the fragment itself as lifecycleOwner. Because the view can be destroyed and recreated while the fragment instance lives on (for example on the back stack), LiveData bound through the old binding stays active against a dead view. Using viewLifecycleOwner ties the observers to the view instead. A test should emit two picker requests in a row, first the same type and then different types, and assert that exactly one picker fragment exists. It should also recreate the view and check that the LiveData no longer has observers from the old binding.